MoMeshSlab still casts the result of `dimension.getValue(Dimension.class)` to `Dimension` in two places, when extracting the slab and when extracting it with a cell filter. The typed getter already returns a `Dimension`, so the casts are noise. Remove them to match the ongoing cleanup of redundant casts in the mesh representation classes.

In MoMeshSlab, both `slabExtractor.extractSlab` and `slabExtractor.extractSlabWithFilter` receive `(Dimension) dimension.getValue(Dimension.class)`. Passing the class token implies a generic getter that already yields `Dimension`, probably declared as `<T> T getValue(Class<T>)`. If so, the cast adds nothing and may trigger a redundant-cast warning. The other representation classes are getting the same treatment: the casts on `getTopology()` and `getGeometry()` in MoLineMesh and MoSurfaceMesh go, as do the `MeXLineMeshUnstructured` casts in MoMeshPlaneSlice and MoMeshIsosurface.

I'm only dropping the two cast expressions. The arguments and the surrounding try/catch stay the same, so runtime behaviour shouldn't change. One thing needs a check: that the field's getter signature really returns the requested type. If it returned `Object` or `Enum`, dropping the cast would break compilation. A clean compile plus the existing slab extraction tests should be enough to confirm the change is behaviour-neutral.